The J18 journey test for switching pickup method does not go through the screen a user actually uses. It builds a bag by hand, restores it with a listener, and opens the pickup/delivery switcher directly from a hand-made intent. It also fakes the flag service by shadowing the LaunchDarkly client inside the test. So it never checks that the bag screen offers the switcher card, that the card opens the switcher, or that the switcher shows both pickup and delivery tabs. The test should follow the real path, from the bag's switcher card to a confirmed new pickup method, with flags served the way the app really receives them.

Right now the test signs in, takes the nearest restaurant, clears the shared `ShoppingBagCore`, saves the location, and calls `restoreWithoutUpdatingContent` with an anonymous listener, waiting until it fills a one-slot array. It then sets the bag's order mode to the first of `getOrderModes()`. After that it builds `PickupDeliverySwitchingActivity` from `Companion.newIntent(...)` with that site and mode. Flags come from a Robolectric shadow of `LDClient` that answers only `mobileOrderingOptions` and returns the default for every other key. The shadow needs `instrumentedPackages` for the SDK. The rest of the test is fine: it picks another method in the recycler, confirms, and checks `RESULT_OK` and that the mode id changed. But the entry into the switcher is made up.

The problem is that the test bypasses the two things the journey depends on. One is the bag screen showing the switcher card and starting the switcher with the intent it builds itself. The other is the remote-config path that turns the feature on. The shadow also hides whether `pickupDeliverySwitchingFromBag` is on at all, because it falls back to the caller's default. I want to drive the flow from `BagActivity`. I also want the flags to come through the backend the tests already run against, via `BackendServer.setFlag`, so the real LaunchDarkly client fetches them.

So I set both flags once in a `@BeforeClass`: `pickupDeliverySwitchingFromBag` to "true" and `mobileOrderingOptions` to pickup plus delivery. For the bag I use `TestOrders.bagWith(1)` and stop hand-rolling the restore. I need to check that it leaves the bag with several order modes and a current one set, because I read `first` from `bag.getOrderMode()` and no longer pick it myself. I still assert `getOrderModes().size() > 1`, since the final comparison needs an alternative.

There is a timing problem. The flag client fetches asynchronously, and `BagActivity` probably decides whether to show the card when it sets up. So before building the activity I wait on `RemoteConfigValues::getPickupDeliverySwitchingFromBagFlag`. That makes sure the first fetch has landed, and avoids a flaky run where the card is hidden. Then I build `BagActivity`, settle, and click `intro_bold_text_view_change`. From `shadowOf(bagScreen).getNextStartedActivityForResult()` I take the intent and build the switcher from it. If the card isn't shown or the click doesn't launch anything, that call returns null and reading its `intent` fails, which is the signal I want.

Once the switcher has settled, I pin down the ordering-options flag. `tab_layout_pickup_delivery` must be `VISIBLE` with exactly 2 tabs. That is only true if the market's pickup-and-delivery options reached the screen through the real client. The steps that pick a method and confirm stay the same, as do the assertions on the result code and the changed order mode id.

What goes away: the `FlagService` shadow, the `@Config` annotation, and the imports that only they or the manual setup used (`LDValue`, `LDClient`, `Implements`, `Implementation`, `Config`, `RuntimeEnvironment`, `CoreConfig`, `CoreBaseResponseListener`, `ShoppingBag`, `EvretroLocation`). New imports are `Intent`, `BackendServer`, `RemoteConfigValues`, `BagActivity`, `TabLayout` and `BeforeClass`. The class comment should now say the journey starts from the bag's switcher card. One thing to watch: flags set in `@BeforeClass` stay on `BackendServer` and may leak into other test classes that share the backend. I should check whether `BackendRule` resets them between classes.